When the navigation drawer is open and the double-back-to-exit flag is already armed, pressing Back closes the drawer and also exits the app. A press that closes the drawer should never exit. Only a second Back press with the drawer closed should leave the activity.

In onBackPressed, the drawer check and the doubleBackToExitPressedOnce check are two separate if statements. So a press with the drawer open closes it and then still falls into the exit branch whenever the flag is already set. Pressing Back once, opening the drawer, and pressing Back to dismiss it throws the user out of the app. The smallest fix is to make the exit check an else-if on the drawer check. Closing the drawer then takes priority, and that press drops through to the code below, which probably arms the flag. That matches the rule I want to state in the comment: every press that doesn't exit arms the flag, and exiting still calls both super.onBackPressed and finish.

The test should cover this sequence. First, a drawer-closing press does not finish. After pause and resume, one plain press does not finish either. Then I reopen the drawer, and a press closes it without finishing. Finally, a second plain press does finish. Because Robolectric draws nothing, I open the drawer without animation. For the closing press, I add a helper that advances the main looper, calls computeScroll, and idles, so the slide finishes before I assert isDrawerOpen.